The game screen code is hard to follow because many method and field names in it say something different from what the code does. The routine run when music is switched back on is named as if it restarted the game. The number it passes is named as if it aborted a turn. The key handlers for 2, 4, 5, 6 and * carry names like pauseGame or sortHand that match nothing they do. The pointer hit tests have names that blur "pressed", "tapped" and "press started". Every name should describe its real behaviour, so that later fixes to input, sound and layout land in the right place. Nothing the game does should change.

Right now the key dispatch in GameScreen reads as nonsense. Key 6 calls confirmAction, key 4 calls pauseGame, key 2 calls cancelAction and key 5 calls processCommand. The star key calls sortHand, and toggling showFrame calls exitScreen(false). The static restartGame only calls reportValue(abortTurn, true). The settings handler calls it in the "muz_on_of_m" branch when the music flag turns back on, and calls pauseLog when the flag turns off. So the pair is really stop sound and resume music, and abortTurn is the value passed to the sound start, probably a limit. In the same way, commitLog runs when the vibrator option is enabled, and up to seven times while a prompt is open. It is a vibration pulse, not logging.

The cause is plain misnaming, not a logic fault. That is why I want a pure rename and not any restructuring. I'll use restartGame→resumeMusic, abortTurn→soundLimit, reportValue→startSound and pauseLog→stopSound. commitLog becomes pulseVibration and report(0) becomes playSound(0). landWithSound becomes nextRandomByte, because its only job where it is called is to make the random dx/dy jitter around stackX/stackY. Key 4 and key 6 get moveUp and moveDown, cancelAction becomes handleCancel, and sortHand becomes toggleHints. openScreen("strip_on_of", …) becomes changeBackground, and exitScreen becomes step. computeStatSum becomes layoutBottom, since it is the offset that raises type 0 cards. advanceTurn becomes settleRound.

The pointer helpers need the most care, since three of them look alike. isPointerInRect becomes isPressedIn, for "the pointer is down inside this rect". isDoubleTapInRect becomes isTappedIn. isPointerInRectHeld becomes isPressStartedIn, for "the press began inside this rect", which the yes/no prompt uses to split the screen in halves. I keep the arguments and every call site's rectangle math exactly as they are. This includes the soft-key band that leaves out 1.5 bars, Menu.barSize * 3 >> 1.

Two collapses need a check. highlightX in this file and hasPlayableCard elsewhere both become hasPieces, and pendingDragIndex becomes valueAt. processCommand here and endTurn elsewhere both become fire. I need to confirm these really are the same routine under different names, or that the targets don't end up as clashing overloads. If two distinct bodies both end up named fire with the same signature, the build fails, and it is better that the compiler tells me than that I guess. The guard in state 2 keeps its full condition: holdInput, the hasPieces check, cardState[3][valueAt(0)] != 1, and waitTicks > 0. Only the names change.

Beyond this file, every caller and definition must move together. That covers the settings toggle in the menu code, the touch-mapping code that sets downKeyFrames, upKeyFrames and starKeyFrames, the card hit testing, and the paging text view. Comments that mention the old names also need updating, such as the notes on how many commitLog calls can happen and the "break finish goes on to endTurn" note, or they will mislead just as the names did.

For testing, the main thing is that behaviour stays the same. The project has to build with no leftover references. The key mapping must still send 2, 4, 5, 6, 8, * and # to the same routines. Toggling music off and on from the "_m" entry must still stop and restart the sound with the same limit. Enabling vibration must still give one pulse. The tap, press and press-start hit tests must still fire for the same rectangles, including the full-screen tap that clears the localized message.